Many screens refresh their audio rows when they receive a bus event whose type is the bare number 24576. The value carries no meaning when read, and it is easy to mistype or let drift from the player that sends it. Every listener should refer to the player's named state-change event instead.

In this fragment, the RxBus consumer switches on baseEvent.getType(). The case for 24576 calls adapter.refreshAudioItems(), and the case for 4097 sits beside it. Nothing ties 24576 to the audio player apart from convention. The same literal is repeated in many fragments and activities, such as MasterRecFragment, RadioFragment, HomeRecommendFragment and TopicDetailActivity. A named constant on MusicPlayer, EVENT_STATE_CHANGED, gives one place where the meaning is recorded. I import MusicPlayer here and use that constant as the case label.

For the switch to compile, the constant must be a compile-time int constant (static final) equal to 24576. That keeps the behaviour the same. I leave 4097 alone because it is a separate event and outside this task. Other listeners have to change in the same pass, including MasterDetailDynamicFragment, which compares getCode() rather than getType(). The code that posts this event probably still needs a look so it sends the constant. A test should check that the constant equals 24576 and that this event still triggers refreshAudioItems.